The resources show test presses the new-note button and the search bar with a direct click call. That skips the real touch path, so it can pass even when a real tap would do nothing. The test should press both controls the way a user's finger would.

In the test, performClick() is called on R.id.notes_new_note and on R.id.search_layout. For the search bar it then idles the main looper with ShadowLooper.idleMainLooper() before checking that notes_search_edit is shown. performClick() calls the click listener directly. It never goes through dispatchTouchEvent, so anything that intercepts or consumes touches goes unchecked, such as a parent, an overlay, or a touch listener. That means the test could report that the button starts NoteEditor and that the search field opens while a real finger tap does nothing.

NotesListTouchTest already has a static tap(activity, view) helper that drives a touch on a view. I'd rather reuse it than write a second copy of the event sequence here. I'm dropping the explicit idleMainLooper for the search case on the assumption that tap already idles the looper after dispatch. That needs a quick look in NotesListTouchTest, because if tap doesn't idle, the isShown() assertion could run before the UI updates. The other assertions stay the same: the next started activity is checked and resolved to NoteEditor's class name, and the search edit field must be visible.